The member edit screen class is being renamed, but this user-info task still writes the saved city and town and the current selections into the old class's static location arrays. Once the rename lands, this file no longer builds. The edit page must still open with the server's saved location and the user's current selections, exactly as it does now.

On a reply without an error, this task reads a few info fields and copies fragment.city and fragment.town into savedLocation[0] and [1] on the edit screen class. It then fills selectedLocation[0..2] from that class's own selectedCity, selectedTown and selectedStoreName statics, not from the reply, and sets fragment.state to 1. The edit class is becoming MemberEditActivity, and the other callers (the other user-info task and UserFragment) already point to the new name. So this file is the remaining reference to UserEditFragment and would fail to compile.

I am only pointing these references and their comments at MemberEditActivity. Behaviour stays the same: the same fields go into the same slots, and selectedLocation still comes from the edit screen's current selections. I could pass the location through the fragment instead of through shared statics, but that is a wider redesign and does not belong in a rename. I also need to check this file's import, which probably still names the old class. A test should check that after a successful reply, MemberEditActivity.savedLocation holds the city and town and that state becomes 1.